On a CarNoInfo, the longitude and latitude set through setLng and setLat are lost whenever no combined lngLat string is present: getLng and getLat return null instead. Objects that only carry separate coordinates show up with no position at all. When lngLat is null, the getters should give back the values that were set.

Today getLng and getLat parse lngLat on every call. When lngLat is null they return null outright, even though the class has setLng and setLat, which presumably store into lng and lat fields. So a record filled through the setters, or deserialized with separate fields and no combined string, always reads as having no coordinates. I keep parsing lngLat first when it is present and fall back to the stored field only when it is null. That way every caller that relies on the combined string sees the same result as before.

Edge cases stay as they were. If lngLat is present, the field is ignored. A non-numeric part still throws NumberFormatException, and a string without a comma still throws ArrayIndexOutOfBoundsException from getLat. If both lngLat and the field are null, the getter still returns null. I update both Javadoc comments to describe the fallback. A test should check four things: "113.9,22.5" gives 113.9 and 22.5 even after the setters are called, a null lngLat returns exactly the values that were set, all-null returns null, and the existing exception cases still throw.